The fragment code carries needless clutter: in UserGridFragment's onCreateView, the retry view is kept in a local variable that is used only once. It should read cleanly and behave exactly as it does now, as part of a wider lint-style tidy-up across the fragments.

Right now onCreateView declares a final local View called retry. It assigns it from root.findViewById(R.id.retry) and uses it for nothing except setOnClickListener(this). The local adds a declaration and a line without making anything clearer, so I'll chain the lookup straight into the listener call. The inflated root, the grid lookup and the argument handling stay exactly as they are. Whether retry was non-null was never checked before either, so behaviour on a missing view is unchanged.

This belongs to the same sweep I'm doing elsewhere. ThumbnailFragment has a shadowing carousel local that is never read, Preferences has an unused shouldSyncSharing assignment, and CategoryFragment and ChatFragment have single-use temporaries whose imports are used only by those temporaries, and a stray semicolon. It is all behaviour-neutral. Existing tests only need to confirm that tapping retry still reaches onClick.